The helper and callback names around the meta page's sale plan (price list) are inconsistent. VodUtility is reached through several names for the same thing: the user id, the token, the login check, action logging, the date difference and the toast message each go by more than one name. The sale plan's delegate callbacks describe the host's implementation, such as dismissing a popup or playing YouTube, rather than the event that happened. I want one name per utility and event-style callback names for the sale plan, used the same way across the sale plan model and the grid adapters, with no change in behaviour.

The sale plan model talks to its host through a delegate. Before every action it calls dismissPopup. It plays content through playVideo, playBundleVideo, playYoutube and playBundleYoutube, and it reports whether the price list is open through setPriceListShowing. Those names describe what one host happens to do, not what the sale plan is reporting. A host that does not use a popup, or that opens a play URL rather than YouTube, ends up implementing methods whose names no longer fit. So I am defining the contract as a Java interface, MetaPageSalePlanDelegate, with event-style names. dismissPopup becomes onActionStart, playVideo becomes onPlay, and playBundleVideo becomes onStartBundlePlay. playYoutube and playBundleYoutube become onOpenPlayUrl and onOpenBundlePlayUrl, and setPriceListShowing becomes onPurchaseStateChanged. The interface also carries onSwitchVideo. The model calls onPurchaseFinished, and that still needs a check against where it is declared.

The utility side has a similar problem. The callers use getUserId in some places and get the id through other names elsewhere. The token comes from getAccessToken, getUserToken or getToken depending on the file. Logging an action is logAction in one adapter and logClickEvent in another. I am settling on one name for each: getUid, getToken, isLoggedIn, sendActionLog, getDiffSeconds and showToast. I could keep the old names as deprecated aliases, but that keeps two ways to say the same thing. With the whole project at hand, renaming every call site is cleaner. The old helpers can then go away once a search turns up no remaining users.

This is a pure rename, and the call order has to stay exactly as it is. In the click handlers, onActionStart still runs first and the play or open call follows. The login-required and dismiss paths still call onActionStart and then show the login dialog. The AVOD checks still compare playRightType to "AVOD" and needLogin to "Y" ignoring case, then return early with the login dialog when the user is signed out. The zero-price paths still call onActionStart before checking isLoggedIn. In the purchase result handler, a 5000 message still plays videoData through onPlay with true when it is present, and otherwise starts the bundle through onStartBundlePlay.

The price-list status needs care. The model passes true when it opens the list and false in onAlertDismiss and the button handler, as before. onAlertShow also passes false, the same value it passed to setPriceListShowing. I am keeping the values identical here because this work is only a rename. That false on show looks questionable and deserves a separate look rather than being silently changed in a rename. Both alert callbacks also still act only when seriesType equals "0".

Beyond this model, every host that implemented the old delegate methods has to implement the new interface, and those implementations still need to be found and updated. Any Kotlin or Java caller of the old VodUtility names must move too. That includes VodMoviesGridAdapter, vodGridAdapter and vodMovieFreeGridAdapter. VodMoviesGridAdapter also calls its own delegate, and its onVideoDeleted and onVideoSelected become onDeleteVideo and onSelectChanged. That interface and its implementers need the matching rename.

A test should pin the behaviour the rename must not change. A fake delegate should record its calls. Clicking buy, play, bundle play and the login-required paths should produce onActionStart followed by the right play or open call, in that order. An AVOD right that needs login, with the user signed out, should produce onActionStart and no play call. Opening the price list should report true, and its dismiss and show callbacks should report the same values as before. Beyond that, a clean build is the main check that no old name survives.